When a project status is added and the server answers "False" or "No Record Found", the result handling repeats the same "No record found" toast in two separate branches. The duplicated branches should be merged so this handler is easier to maintain. Behaviour should stay exactly the same.

In AddProjectStatusActivity's result handling, a "True" result starts an Intent with CLEAR_TOP and SINGLE_TOP flags and then finishes the activity. After that come two else-if branches, one for "False" and one for "No Record Found". Both compare case-insensitively and both show the same short "No record found" toast. Nothing separates them except the string they test, so I can fold them into one condition joined with an OR without changing what the user sees. The same pattern appears in similar activities such as UpdateQuantityActivity and FeedbackDispensaryActivity, and I am cleaning those up the same way.

The order of the checks stays the same, so the "True" path is tried first as before. Any other result string still falls through silently. The surrounding try/catch is left as is. A test should confirm three things. First, "False" and "No Record Found", in any case, each give exactly one "No record found" toast. Second, "True" still navigates and finishes. Third, some other string shows no toast.